The Robolectric view tests each carry their own copy of the same two helpers: a private method that advances the main looper's clock, and the steps that tap a home grid button and wait out its press animation. HomeTest, TextAndWebTest, MapTest and DetailTest all repeat this logic. If the animation timing or the looper handling changes, every copy has to be edited by hand and they can drift apart. The test host should offer both steps once, and every test that opens a screen from the home grid should use that shared version. No test should change what it checks.

Today HomeTest has a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also has a private press(grid, position) that does performItemClick on the grid child, idles for Constants.kHomeButtonAnimationSpeed + 100, and returns the next started activity's intent or null. TextAndWebTest and MapTest each define their own identical idle. DetailTest, TextAndWebTest and MapTest each write out the click-then-wait sequence inline in their openFromHome or openLiveMap helpers; DetailTest even spells out the looper call in full. So the tests hold four copies of the looper idle and several of the press sequence.

The need is simple: it is duplication in test support code. The Host class already runs the looper, for example in show, and it already has a real-time-paced variant. It is the obvious home for a plain idle(millis) and a press(TwoWayGridView, int). press should wait out the animation and nothing more. Returning the intent, as HomeTest's private version does, bundles an assertion-oriented lookup into a shared helper. Most callers follow it with Host.startNext or read the intent themselves. There is also a trap: HomeTest's version calls getNextStartedActivityForResult twice, and each call removes the activity from the queue, so the second call can return a different entry or null. A void press avoids that. Callers that need the intent query shadowOf(home) once, as the loop in the menu test already does. The Javadoc on idle should say it does not wait for app threads, to set it apart from the existing paced helper.

One caller needs attention: socialNetworksOpenFromTheSubMenuAndBackClosesIt uses assertNull(press(menu, 7)). I'll turn that into Host.press(menu, 7) followed by assertNull(shadowOf(home).getNextStartedActivityForResult()). That keeps the intent, which is that button 7 opens the sub-menu rather than a screen. The sub-menu loop's inline performItemClick plus idle also becomes Host.press(subMenu, position). That works because press accepts any TwoWayGridView, not just the main menu. Remaining bare idle calls, such as 100, 300, 4100 and 1000 in HomeTest, and 600, 200 and 5000 in MapTest, become Host.idle with the same durations.

Host needs to import com.jess.ui.TwoWayGridView. It also uses Constants directly, so I'll check whether it needs an import; it probably sits in the same package, ch.belletro.tdr. It probably already has Duration and Looper imports, since its existing looper helpers use them, but that needs a look. In the test classes, the now-unused imports of Looper and java.time.Duration go away. DetailTest also loses Constants, which only the inline sequence used, and assertTrue, if nothing else references them. TextAndWebTest still uses Constants for kWebActivityFinished and the idle durations, so that import stays.

On edge cases, press calls getChildAt(position), which assumes the grid has laid out that child. Every caller already relies on that through show's windowFocusChanged and idle. The wait of animation speed plus 100 ms stays exactly what every call site used, so timing-sensitive assertions keep their margin. These include the 0.001f scale after the press and 1f after the result.

No new test is needed, since this is a refactor of test code. The check is that the full Robolectric suite passes unchanged. In particular, the HomeTest sub-menu test still asserts that no activity starts from position 7. The scale assertions before and after onActivityResult still hold, and DetailTest, TextAndWebTest and MapTest still reach their target activities through Host.startNext.